The repair log list misbehaves around paging and its overflow menu. If loading the next page fails, the list stops asking for more and that page is never fetched again. The background load writes straight into the list the adapter is showing. A failed page can leave half its groups behind. Opening the overflow or tapping edit before the list exists crashes. Recycled rows can keep an image tap from an earlier row. I want failed pages retried on the next scroll, only whole successful pages shown, and no crashes or stale taps.

Today GetMoreRepairLogTask.doInBackground parses the JSON and adds each month header straight into listDataHeader and each group's rows into listChildData. These are the collections behind listAdapter. So the adapter's data changes on a worker thread while the list may be drawing, and notifyDataSetChanged only runs later in onPostExecute. If parsing throws partway, the groups added before the throw stay in the list. The end-of-list check also works this way: it records listDataHeader.size() into strSizePrev first and compares the difference with LIST_LIMIT afterwards.

My fix is to have the task build its page into its own collections, newHeaders and newChildData. onPostExecute merges them with addAll and putAll, and only when success is true, just before notifyDataSetChanged. The background thread then never touches what the adapter reads, and a failed page adds nothing. The noMoreList check becomes newHeaders.size() < LIST_LIMIT, so I no longer need strSizePrev. It still counts groups, not rows, as before. I prefer this to locking the shared lists or posting each add to the UI thread, because merging once on the main thread is simpler and gives the all-or-nothing result I want.

Failure recovery is the second part. The existing comment says that on failure myloading stays true from onScroll and page keeps its raised value, so nothing is requested again. On failure I will lower page by one and set Listscrollclass.mystopOverLoading back to 0. onScrollStateChanged only lets the scroll state drive myloading while mystopOverLoading is 0. Resetting it hands control back to scrolling, so the next scroll asks for the same page again. I will update that comment to say a failed request returns control to the scroll state. I still need to confirm where onScroll raises page and sets mystopOverLoading, so the decrement undoes exactly one increment.

The overflow handlers read listAdapter.deleteStatus with no guard. The adapter is probably created only after the first load, so an early tap can dereference null. In the handler that sets the label, I will add a null check so the Delete label shows when there is no adapter. In the edit handler, a null adapter will just hide layout_overflow and return.

In getChildView, the image tap listener is attached only for rows that have an image value. A recycled view whose new row has no image keeps the old listener. I will clear it with setOnClickListener(null) right after displayImage, before the conditional attach. The check made at tap time stays.

Tests should check these cases. A page that throws or returns no success leaves listDataHeader and listChildData unchanged, and page is back at its earlier value. Scrolling afterwards requests that same page. A successful page adds exactly its groups, and noMoreList is set when fewer than LIST_LIMIT groups arrive. Tapping the overflow or edit before the adapter exists does not crash, and the edit tap hides the overflow. A recycled child row without an image does nothing when its image is tapped.